Sound-effect loading can hang or misbehave. If the sound pool reports a failed load, nothing ever marks that sound as finished, so waiting for loads never returns and the player never reports itself loaded. Unloading everything while a batch is still loading can leave the pending count stuck forever. Loads run on their own threads while play and lookup read the same lists, so names and ids can drift apart. An asset descriptor is leaked if the pool throws while loading. Every load should end, successful or not, and unloading should stay consistent with loads in flight.

Today `loadCount` is a volatile int. `load` raises it by the batch size on the caller's thread. The `onLoadComplete` listener lowers it only when `status == 0`, and the `catch` in the per-file loader lowers it when a name's file cannot be opened. `waitLoaded` spins while it is above zero, and `isLoaded` checks that it equals zero. So a sample the pool reports with a non-zero status is counted forever. Nothing lowers it, and `waitLoaded` never returns. The fix for that is simple: once the pool has reported on a sample, that load is over whatever its status, so the listener should decrement on every call.

The counter has a second problem. `++`, `--` and `+=` on a volatile are read-modify-write sequences that are not atomic. The listener's thread, each batch's loader thread and the caller of `load` all touch it, so updates can be lost and the count can end up wrong in either direction. I'll make it an `AtomicInteger` and use `decrementAndGet`, `addAndGet` and `get`. I don't want a lock for this. The listener runs on the pool's callback thread, and it should never have to wait on the lock the lists use.

`names` and `ids` are parallel `ArrayList`s that share an index. Loader threads append to them while `play` and `getPlayID` read them, and `unload` rewrites slots. A concurrent collection for each list would not fix this, because the pair has to change together or the indices drift. I'll guard them with one monitor, `synchronized(this)`. The loader adds both entries inside it, `getPlayID` and `play` become synchronized methods, and both unload paths mutate inside it. `waitLoaded` has to stay outside the lock in both unload paths. It sleeps in a loop, and a loader thread needs the same lock to record its result. Waiting while holding the lock would stall `play` for the whole wait, and it could probably deadlock against a batch that still has to record entries.

Full unload currently releases the pool and nulls `player` immediately. Any sample still loading then never gets a callback from the released pool, so its count is never cleared. I'll call `waitLoaded()` first, as the single-path unload already does, and then unload, release and clear under the lock. A load that starts between the wait and the lock is a narrower window I'm not closing here. The single-path branch only gets the lock around its slot update.

In the loader, `fd.close()` runs only if `player.load` returns normally. I'll move the close into a `finally` so the descriptor is closed either way. The existing `catch` still decrements for that name, which is correct when `load` itself throws, because no callback will come for it.

For tests, the sound test should load one sample, wait until `ids` has one entry, and start `unload(null)` on another thread. That thread must still be blocked after a short pause. Then the shadow pool should report the path as a failed load. The unload should then finish and `isLoaded()` should be true, which pins down both the wait in full unload and the decrement on failure. Earlier assertions, such as `play` returning -1 after a full unload, should keep passing. The other files in the change also move the movie player's prepare and the Drive listing, but nothing in this class depends on them.